The project has two module-local DateUtil helpers, in prodfactory and prodcore common util, that overlap with the shared com.galralia.common.lang.DateUtil. Callers across both modules should use the shared library class, giving one date utility with consistent behaviour.

This converter imports DateUtil from com.galralia.pf.prodfactory.common.util, the prodfactory-local copy. Many other files use that copy or the prodcore one at com.galralia.pf.prodcore.common.util.DateUtil. The shared com.galralia.common.lang.DateUtil already supplies the date helpers, and StringUtil is already imported from that package elsewhere. Pointing the import at the shared class is the smallest change. The calls in the file body can stay as they are only if the shared class has the same method names and signatures, such as now, formatDate and isFuture as used in sibling files. I still need to confirm that for every method this file calls.

I could instead keep the local helpers and have them delegate to the shared one, but that keeps two names for the same thing. Some files use the fully qualified name inline, like BenefitRuleMasterSaveManager, and those need the same switch. Once no callers remain, the local copies can probably go, which still needs checking. A test should show that date formatting and parsing in these converters give the same strings as before, especially for format patterns and null inputs.